The booking cancellation screen keeps its reason field and cancel button in sync with an inline lambda. NameInputEnabler can't take over that job: it is written against a binding with a `submit` button, not the binding of BookingCancellationFragment with its `buttonCancel`. It should work with the cancellation fragment's binding so the fragment can use it.

Today NameInputEnabler takes a BookingCancellationBinding and sets `submit.isEnabled` to whether the incoming text is non-empty. BookingCancellationFragment's view binding is BookingCancellationFragmentBinding, and its button is `buttonCancel`. The fragment enables that button from `textInputEditReason` with its own lambda using `!it.isNullOrEmpty()`. I want the fragment to pass `NameInputEnabler(b)` instead. To do that, the class's constructor type, import and KDoc reference move to BookingCancellationFragmentBinding and `buttonCancel`. The behaviour stays `isNotEmpty()`, so whitespace-only text still enables the button, as the existing comment says. The null case from the lambda probably goes away because the listener receives a String.

EnableOnTextChange is also pointed at the same binding and button. Whether both classes need to exist is a question for later. The fragment still adds a listener on every resume, which the code already notes. A test should check that the button is enabled for " " and disabled for "" after construction with the fragment binding.